View lookups across the app still cast every findViewById result by hand, for example in TuListAdapter's row setup. These casts are redundant noise that linters flag. The lookups should read cleanly and keep binding the same views to the same holder fields.

In TuListAdapter.getView, when convertView is null, the adapter inflates item_tu_info and fills a ViewHolder with four TextViews. Each one comes from findViewById followed by an explicit (TextView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep each field pointing at the same id. In particular, tv_tu_num stays bound to R.id.tv_tu_code, as the existing comment notes. The setTag/getTag recycling path is untouched.

This is a cleanup applied across the codebase. The same removal happens in OrderInfoListAdapter, OrderDetailInfoListAdapter, LoadPoitFrag, TuAcceptActivity and Tab1Frag. In Tab1Frag I also type CommonJson as CommonJson<String> so getData needs no cast. The views behave the same, so a test only needs to confirm that a row still shows its code, order number, date and accept state after inflation and after recycling.